DataBaseManager hides its repositories behind private fields and a Java-style getter function for each one. So every caller writes calls like getStudyRepository() instead of plain Kotlin property access, and the object carries a block of boilerplate. The repositories should be reachable as ordinary read-through properties, and every call site across the app should follow, with behaviour unchanged.

Today DataBaseManager keeps six lateinit repository fields private: personDetailRepository, personDetailHCWRepository, historyInfoRepository, studyRepository, questionRepository and attemptsRepository. Each has a matching getXxx() function that just returns the field. The initialisation code assigns them, and QuestionRepository shares progressDao with StudyRepository. The getters add nothing except an extra layer. I want to drop them and make the lateinit vars themselves public, so callers write DataBaseManager.studyRepository directly. Making them public also exposes their setters, which the getter functions did not. I accept that here, and it probably helps a test substitute a repository. The other choice is keeping private set with custom getters, but that works badly with lateinit and adds noise again. The DAOs stay private. Accessing a property before init still throws UninitializedPropertyAccessException, the same as calling the getter did.

Every call site has to switch from getter calls to property access. That covers StudyProgressUtil, SearchViewModel, DynastyDetailModel and App. App keeps its existing safe-call on personDetailHCWRepository, and it also moves Dynasty.setDynastyDetail to a property assignment in the same style. Other uses across the project probably need the same edit. A test should start MainActivity with the API pointed at an unreachable address. It should check that the failure toast shows and the loading view hides, and that DataBaseManager.studyRepository answers once the database is open.